Block rules don't fit how the local store and the rest of the app now describe them. Each rule's kind (keyword or author) needs its storage key and display label. The store also needs to copy a rule with a new value or enabled flag under the name it already calls. Until both fit, local blocking can't be saved or shown consistently.

BlockRule holds its kind as BlockRuleKind, in the field, the constructor and the static copy helper. The rest of the model is moving to BlockKind2, an enum whose entries KEYWORD and AUTHOR carry a key (the value stored in block_rules as k) and a label for display, plus ALL and all lists. I retype the kind field, the constructor parameter and the local in copy to BlockKind2. Keeping a second enum and converting between them would mean two sources of truth for the same stored key.

PrefsStore calls the copy helper under another name. I add a static copyWithDefaults that just forwards to copy(source, value, enabled, mask), rather than renaming copy, which other callers probably still use. In copy, kind and fold always come from the source, and a set 8 bit in mask takes enabled from the source too. A test should check that a rule copied this way keeps its kind and fold and honours the mask. Every remaining BlockRuleKind reference elsewhere still needs a look.